Several state-holder classes, including the profile login network-state provider, declare their fields with kotlinx.coroutines' internal flow types, StateFlowImpl and ReadonlyStateFlow. They also build the read-only view by constructing ReadonlyStateFlow directly and create flows through FlowKt. These are implementation details of the library rather than its supported API, so the code is fragile across library updates and misrepresents the contract to readers. The fields should instead be typed and built against the library's public mutable/read-only state flow API, with behaviour unchanged.

Today ProfileLoginUiNetworkStateProvider builds `_isNetworkAvailable` as a StateFlowImpl seeded with Boolean.TRUE via FlowKt.MutableStateFlow. It exposes `isNetworkAvailable` by wrapping that in `new ReadonlyStateFlow(...)`. `updateNetworkStatus` keeps a local StateFlowImpl for its compare-and-set retry loop. The concrete types are library internals. The public contract is MutableStateFlow for the writer side and StateFlow for the reader side, and code tied to the internal classes can break when the library changes them.

The fix is to type the fields and locals as MutableStateFlow and StateFlow. Creation should go through StateFlowKt.MutableStateFlow and the read-only view through FlowKt.asStateFlow, not a hand-built ReadonlyStateFlow. asStateFlow still gives readers a view they cannot cast back and write to, which is the point of the separate `isNetworkAvailable` field. The initial TRUE value is kept, so the UI still treats the network as up until a detector says otherwise. The compare-and-set loop should need only getValue and compareAndSet, which MutableStateFlow offers, so its logic can stay as it is.

The same pattern appears in the sync-state provider, the status bar color state, the yellow login button state and the feedback dialog model, and they should move together. In the feedback model, a direct `updateState(null, ...)` call on the internal type becomes `setValue`. Any other internal-method calls need a look. Tests should check the initial values, that updates reach subscribers of the read-only flow, and that the read-only field is not itself a MutableStateFlow.